With the AppLovin MAX ad network selected, a rewarded ad is reported ready as soon as its load request starts, before MAX answers. The app can then try to show an ad that has not loaded or has failed. It should count as loaded only once MAX actually reports a successful load.

In the AppLovin branch (adType 1) of AdLoader, the code gets the shared MaxRewardedAd for the unit, sets a listener built around RewardedLoadCallback, calls loadAd(), stores the ad in rewardedAd.maxRewardedAd, and then sets state to AD_LOADED right away. That last step is the bug: isReady() reports true while the request is still pending, and it stays true even if the load fails. I'll remove that assignment and use RewardedLoadResultCallback, which the AdMob path already uses, with the rewardedAd slot passed in. It needs an onAdLoaded override that only sets the state, because the MAX ad object is already stored in the slot. Failures still go to the app's listener. With that in place, the RewardedLoadCallback and AdState imports are no longer needed here.

Patching RewardedLoadCallback instead would leave two near-duplicate classes, so reusing the result callback seems cleaner. One thing still needs a look: MAX hands back one shared instance per ad unit, so a second loadRewarded call rebinds the listener to a new slot. I should check which slot a late load result ends up marking. A test should switch the config to adType 1, clear AdLoader.rewardedAd, and call loadRewarded. It should then assert that the state is still null until the main looper idles, and that afterwards it is AD_LOADED and isReady() is true. The test setup should reset adType to 0.